The applied jobs list has two display bugs. A recycled row can keep the status colour of an earlier job. A job with a "Rejected" colour scrolled out of view can make another job's unrecognised or unrelated status show in that colour. Also, a job with no location but a known city shows a bogus prefix such as "null, Pune" instead of just the city. Each row should show its own status colour and a clean location label.

In onBindViewHolder the status colour is set only inside the `when (data.status)` branches. When a status matches none of them, or the status is null and the row shows "Not Available", statusTV keeps whatever colour the recycled view last had. The fix is to record the text's default ColorStateList once, when the view holder is created, and store it on AppliedJobsViewHolder. Just before the status check in each bind I reset statusTV to that colour, and the `when` then overrides it for known statuses. I considered adding an `else` branch that sets a hard-coded colour. But that would not cover the null-status path, and it would copy the layout's colour into code. Capturing `textColors` also keeps any state-based colours. The comment about unmatched statuses should now say they get the layout default.

In getJobLocation the StringBuilder starts from `data.jobLocation.toString()` with no null check. It probably yields "null" when the location is missing and only the city is set, and it always prepends ", " before the city. I'll start from an empty string when jobLocation is null or empty by checkNull, and skip the comma when the builder is empty. The both-missing "Not Available" path stays the same. Tests should cover three cases: a row that was "Rejected" and is re-bound with an unknown status returns to the default colour; a null location with a city gives just the city; and both present gives "location, city".